When the user taps the confirm button on the one-key login page and has agreed to the privacy terms, directly or through the follow-up privacy dialog, the listener is only released. Nothing moves the flow into WeChat login. The confirm path should hand the user off to WeChat login so that tapping confirm actually leads somewhere.

The click listener on rl_confirm has two paths. When agreed is already true from the 700003 checkbox event, it calls OneKeyLoginPage.this.dialog.release(), dismisses the dialog and goes on. When the user accepts later in PrivacyDialog2, dismissAndQuit makes the same release() call before dismissing, quitting the auth page and logging the click. release() only tears down the step listener. The page closes, but no WeChat login is started, so the user is left with nothing.

The step listener interface has a startWeixin() callback for the switch from the one-key page to WeChat. I'll call startWeixin() in place of release() in both places so the two paths stay identical, and update the dismissAndQuit comment to match. Whether startWeixin() also does the cleanup that release() did still needs a look in the implementing class. A test should check that confirming with agreed true, and confirming after accepting in PrivacyDialog2, each call startWeixin() once and still dismiss the dialog.